The price-formatting and dp-to-pixel helpers can only be called as extensions, such as 1234.formatPrice() or 8.dpToPx(). Code elsewhere calls them as plain functions, for example formatPrice(value), and does not compile. Both call styles should work and give identical results.

Right now this file declares Number.formatPrice, Int.dpToPxInContext and Number.dpToPx only as extensions. Callers such as addCurrency build a price with formatPrice(this.toLong()), which needs a top-level function that takes the value as an argument. I will add thin top-level wrappers that only delegate to the extensions. That way the formatting and density logic stays in one place and nothing can drift. Rewriting every call site into receiver style is the other option, but the plain form is spreading across the project, with similar wrappers for getDynamicString, addCurrency and fillPlaceholders, so I will follow that pattern.

There is a JVM catch. An extension on Number compiles to a static method taking the Number, which is the same signature as the new wrapper. The same holds for Int.dpToPxInContext(Context) and a wrapper taking (Int, Context). Without @JvmName the declarations clash, so the wrappers get formatPriceOf, dpToPxInContextOf and dpToPxOf as JVM names. Kotlin callers are unaffected. Java callers would have to use those names, which is worth checking. A test should check that each wrapper returns the same value as its extension, for example that formatPrice(1234567) equals 1234567.formatPrice().